The flags that track whether the repeat and pitch panels are open have misleading names: loopRows, autoAdvance, isRepeatEnabled and isPitchEnabled. The methods that toggle the panels, showRepeatPanel and showPitchPanel, close a panel when passed true. This makes the panel code easy to misread and to break, so the names should say what they mean.

Today ControlBar's showRepeatPanel(close) and showPitchPanel(close) hide a panel on true and record the opposite in a flag. On the table player that flag is loopRows or autoAdvance, and on the grid activity it is isRepeatEnabled or isPitchEnabled. None of these names describes what the flag holds, which is whether the panel is open. The handlers also read the flags back to decide whether a click opens or closes the panel. So a name like autoAdvance invites someone to treat it as a playback setting. I'll rename the fields to repeatPanelOpen and pitchPanelOpen on both RalbeLioController and RalbeLioActivity. I'll rename the methods to collapseRepeatPanel and collapsePitchPanel, so that true reads naturally as collapsing the panel.

This is a pure rename, and behaviour should not change. Every caller has to follow: the touch listener, the table controller's own handlers, the table activity's setup and back handling, the grid activity's setup and buttons, and here the favourites screen's back handling. That back handling sets the open flag before performClick so the handler closes the panel. Any test should only confirm that back still closes an open panel.